The Location model in the groups app is an empty class, so it cannot hold or expose any place data. It needs to carry an address, latitude, longitude and name, readable and writable, so that screens and JSON mapping that deal with locations have something to work with.

Right now Location has no fields and no methods. Any code that wants to store or read a place through it has nothing to reach, and Gson-style mapping would produce an empty object. Several transport classes in the same effort are getting real fields, such as ChannelData's content and User. So this model should become a plain bean too: private address, latitude, longitude and name, each with a getter and setter.

I keep latitude and longitude as String rather than double. That matches how the sibling data classes keep most values as strings, and it avoids parse failures if the server sends a blank or formatted value. It does push numeric parsing onto callers, which probably still needs a look wherever coordinates feed a map. A test should check that each setter's value comes back unchanged from its getter, and that an unset field reads as null.